The use cases for vehicle additional equipment, tires, homepage, counties and similar lookups pass untyped ErrorManager and CacheManager objects into ApiUseCase. Callers get no compile-time check that the cached or error-handled data matches the result type. The use cases should follow a typed base class so their results are checked end to end.

Right now GetVehicleAdditionalEquipmentUseCase takes a raw ErrorManager and CacheManager and extends ApiUseCase with the request type first and the result type second. Nothing links the managers to List<VehicleAdditionalEquipment>, so cached data and error handling probably lose that type. The base class is being reshaped so the result type comes first, followed by the RequestValues type. The managers are parameterised by that same result type. Every use case has to switch together, or it will no longer compile against the new ApiUseCase signature.

For this class I parameterise both constructor arguments with List<VehicleAdditionalEquipment>, and I reorder the supertype arguments to the result first and RequestValues second. The body stays as it is. I still need to check the Koin module definitions that construct these use cases, since they must now provide typed managers. Overrides that return or cache values also need a look against the new generic signatures. A test should confirm that a cached list of VehicleAdditionalEquipment comes back with the same type and content.